After a password sign-in, the app stores the session id and opens the main screen, but it never loads the signed-in user's profile. Screens that read the cached user have nothing to show, and the next start has nothing either. Signing in should fetch the user's basic info with the new session and keep it.

Right now `setToken` in `MainControllerImpl` does three things. It stores the sid in `RuntimeData`, it tells the session listener, and it binds the push client id. Nothing asks `/api/users/basic_info` for the user, so the `localuser` preference probably stays empty or stale until something else calls `refresh()`. I want `setToken` itself to call `refresh()` right after the sid is set. Then the request carries the new sid, and every sign-in path through `setToken` fills the user cache. The other option is for `LoginActivity` to trigger the load after it navigates, but then each caller would have to remember to do it. I still need to check that `refresh()` reads the sid from `RuntimeData`, and I should update the Javadoc to match.

In the login test I stub `basic_info` with a nickname. After sign-in I assert that the request's `x-sid` header is `12s345`, which pins the ordering: the sid is set before the refresh. I also assert that the `localuser` preference contains `"nickname":"Ann"`, so the user survives to the splash restart.